The parent home page fragment is hard to maintain and probably does not build against the declared libraries. Its RxJava chains, the ARouter navigation call and the exception logging all go through short names with unclear meaning, such as i.a, .b(...) and a_2.a(e), rather than the libraries' public API. One activity import may also point at the wrong module. I want the fragment written against the normal public APIs, with behaviour unchanged. The adverts, apps and notice requests should still load in parallel and combine into one page model. That model should still reach the main thread, and the work should stop when the fragment is destroyed.

Right now loadData builds three requests (home_ad, home_app_new, home_notice) through a type called i and its method a. Each takes an anonymous k whose method a receives a j emitter. Each chain then calls .a(bindUntilEvent(FragmentEvent.DESTROY)) and .b(io.reactivex.f.a_2.b()). The three are merged by calling i.a once more with a g that builds a HomePageModel. The result goes through .a(io.reactivex.a.b.a_2.a()) to a raw n observer, whose onNext takes an Object and casts it. Switching child calls com.alibaba.android.arouter.a.a_2.a().a("/splash/K12SplashActivity").navigation(). Exceptions go to a_2.a(e) from a com.google.a... import. None of these names explain themselves. Reading the structure, they most likely map to RxJava 2's create, compose, subscribeOn, zip, observeOn and subscribe, to ARouter's getInstance().build, and to plain stack-trace printing.

I'll rewrite each piece with the public equivalent, keeping the order of operators exactly as it is. Each source uses Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The chain then runs compose(bindUntilEvent(DESTROY)) followed by subscribeOn(Schedulers.io()). The three sources merge through Observable.zip with a Function3 whose apply returns new HomePageModel(...). The zipped result then goes observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<HomePageModel>. Keeping the same order matters. I'm fixing names, not changing when the lifecycle binding applies or which thread does the work.

One detail: inside anonymous classes, compose(bindUntilEvent(...)) can fail type inference. So I'll write the witness explicitly, as this.<HomePageAdvertModel>bindUntilEvent, and the same for the app and notice models. With a typed Observer, onNext takes a HomePageModel directly and the cast goes away. onResult stays as it is. The ARouter call becomes ARouter.getInstance().build(...).navigation() with the same path. The three catch blocks just call e.printStackTrace(). I'll also drop the a_2 import and the single-letter io.reactivex imports.

zip only emits once all three sources have emitted. The comment above it says the page is built from all three responses together. So if one request never emits, or errors, the page never renders. The teacher fragment notes that each of its requests always emits exactly one model, an empty one on failure. The emitter callbacks in this file still need a look to confirm they do the same. I won't change that here. The lifecycle binding on each source still ends the requests at DESTROY.

The SuZhiBaoGaoActivity import should resolve from the teachermodule.activity package rather than parentmodule. I still need to check that the fragment's use of it, such as intent extras, still fits that class. The same renaming applies elsewhere. The teacher HomePageFragment uses the same i/k/n pattern and zip. KeTangFenXiStuAnswerFragment uses Flowable with concatMap and a reactive-streams Subscriber that requests one item at a time. AddressFragment uses a Single chain and a desugar ThrowableExtension for logging. The teacher fragment also has ManagementActivity and WebViewActivity imports to straighten out. These should move together so the module builds as a whole.

For checks, first the module has to compile. Then a test or manual run should confirm three things. The three responses combine into one HomePageModel, handed to onResult on the main thread. Nothing is delivered after the fragment is destroyed. And choosing another child saves the relation, navigates to "/splash/K12SplashActivity" and closes the current activity.